The binder stub class ra2 calls enforceInterface on every incoming transaction. System transactions, such as the interface-descriptor query, arrive without a descriptor token, so they fail. Callers expect standard Binder queries like INTERFACE_TRANSACTION to work on these stubs.

Right now ra2.onTransact runs data.enforceInterface(getInterfaceDescriptor()) on every code, then hands the call to za. System codes such as INTERFACE_TRANSACTION are sent with an empty parcel and no interface token, so enforceInterface throws before Binder can answer. The stub cannot report its own descriptor.

My plan is to split on the code. Anything above 16777215, which is LAST_CALL_TRANSACTION, goes to super.onTransact, and if Binder handles it I return true. Ordinary codes keep the descriptor check and still go to za. A system code that Binder does not claim also falls through to za, with no check, so za still gets a chance at it. I am not putting a special case for INTERFACE_TRANSACTION inside za, because Binder already knows how to handle INTERFACE_TRANSACTION. A test should send INTERFACE_TRANSACTION with an empty parcel, assert that transact returns true and that the reply holds getInterfaceDescriptor(). The existing za-routed calls should keep working.